In Settings, the number-of-copies popup saves whatever was typed even when the user taps its cancel button. A cancelled edit should leave both the stored copy count and the value shown on the settings row unchanged. Otherwise printing uses a count the user chose to discard.

Right now the cancel listener in the number-of-copies dialog does exactly what the confirm path presumably does. It copies the trimmed popup text into numberofcopiestext, writes it through sharedPreferenceHelper.setNumberofCopies, and only then dismisses. So "cancel" is really a second save button. The fix is to have cancel just call alertDialog.dismiss() and drop the edit, with a short comment saying the stored count stays. I won't try to restore or re-read the old value, because nothing is written until confirm. The confirm button still needs a look to make sure it keeps saving.

The test opens Settings, taps numberofcopieslinear, types "7" into numberofcopiestext, and taps numberofcopiesno. It then checks that the dialog is closed, that getNumberofCopies() is still the empty default, and that the row's text is still empty. EditText needs importing in the test.